After confirming "reset settings", the settings screen keeps showing the old values. Switches stay on, the chosen theme stays applied, and the duration text is stale until the user leaves and reopens the screen. The defaults should appear right away, so the user can see the reset took effect.

Today, when the confirmation callback gets a true value, it posts a `DelayedTask(5, repository)` through `AppUtils.runOnMainThread`. That clears the stored values, but the open `SettingsActivity` is left as it is. Its switches, theme label and duration still reflect what was set before. A theme applied during the session, such as dark, also stays in effect. Refreshing every widget by hand would mean duplicating the screen's setup logic and would probably miss theme and background state. Instead I'll run the task synchronously by calling its `a()` method directly, so the preferences are cleared before anything reads them. Then I restart the activity with its own intent: `startActivity`, `finish`, and `overridePendingTransition(0, 0)` to avoid a visible transition. This recreates the screen without its old switch states, so it reads the defaults fresh. The `AppUtils` import then goes unused.

The test should change the theme to dark before resetting and confirm the dialog. It should then check that the old activity is finishing and build the next started activity from it. On that new screen it should assert the light theme label, the default duration of 600, loop and week switches off, the light background color, and `MODE_NIGHT_NO`. It should also check that `isHolidayShow` is still kept.